The calendar cell restart blocks, starting with the bottom-end day label block, still use the stock Kotlin lambda base, Kotlin function and Unit types, Glance's column scope, and Compose runtime classes. The rest of the project now has its own runtime, functions and layout packages. These blocks should run on those packages so that the calendar cells build and recompose the same way the other blocks do.

Right now CalendarCellDayLambda extends kotlin.jvm.internal.Lambda and implements the Kotlin Function2. Its modifier field is typed as Glance's ColumnScope. The invoke path calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on the captured changed mask ORed with 1, so the label recomposes when it is replayed. It then forwards everything to CellLabelsKt.BottomEndCornerDayLabel and returns kotlin.Unit.INSTANCE. The sibling blocks CalendarCellCompactLambda and CalendarCellBodyLambda follow the same pattern, and all of them need to move together onto the project's own packages: core.Unit, functions.Function2, intrinsics.ArityLambda, runtime.Composer, runtime.RecomposeFlags, and app.alignment.ColumnScope for the column scope.

I plan to keep the logic exactly as it is and change only which types it resolves to. I will not rewrite these as a different kind of closure. The forced bit 1, the pass-through of the defaults mask, and the argument order into BottomEndCornerDayLabel must all stay the same. I also need to confirm that BottomEndCornerDayLabel now accepts app.alignment.ColumnScope and runtime.Composer, and that ArityLambda's constructor takes the arity as Lambda's did. Other places that build or call these blocks probably need the same import updates. A test should replay the block and check that the label receives the changed mask with bit 1 set, the untouched defaults, and Unit.INSTANCE from the new core package.